The shared helpers, app-info class, callback interfaces and word-list classes have been renamed and moved, and other files already use the new names. QuestionKindHelper still points at the old ones, so it no longer compiles and the quiz flow cannot build. Please bring it in line with the current names so it compiles again. Every app must get exactly the same question kinds as before: the same per-language lists, the same default kind, the same cached kinds and the same fill-in detection for the learning-English apps.

QuestionKindHelper decides which quiz kinds an app and its sentences support. It switches on the app language from AppFeatures.getLanguage() and merges arrays and lists with ArrayHelper.combine, ArrayHelper.arrayAsList and ArrayHelper.listAsArray. For the learning-English apps it checks each sentence's words against lists from AdjectiveWordList, VerbWordList, AdverbWordList and NounWordList, plus the prepositions, modal verbs, to-be verbs and articles that already come from GrammarWordLists. It imports AsyncCallback, ListDialogCallback and ResultCallback from app.listener.

These names are now out of date. The other files already import app.ui.AppInfo where they used to import app.ui.AppFeatures, they use app.ui.ArrayUtils, and they take AsyncCallback, ListDialogCallback and ResultCallback from app.callback. ResultCallback2 and ReturnStringsListener stay in app.listener, so those two imports keep their current form. The separate per-part-of-speech word-list classes are probably folded into GrammarWordLists now. So this file fails only because it names things that have moved. Its logic is not the problem.

The fix is a mechanical rename, and I want it to stay that way. I will replace every AppFeatures call with the matching AppInfo call: getLanguage, defineAppIsLearningEnglishApp, defineAppIsLearningEnglishAppNoNativeDef and getDefaultQuestionKind. I will replace every ArrayHelper call with the ArrayUtils method of the same name. The adjective, verb, adverb and noun lists will come from GrammarWordLists.adjArray, verbArray, adverbArray and nounArray, which are still called without arguments as before. There are tempting cleanups nearby, such as splitting the sentence once instead of once per word in the fill-in loops, or tidying the long language switches. I will leave them out. Mixing behavior changes into a rename makes any regression harder to trace, and the comments already note that the repeated split has no effect on the result.

I need to check a few things in the project. ArrayUtils must offer combine overloads for both array-plus-array and array-plus-list, including the nested call in the Business English branch, and must keep the same order as ArrayHelper. Several results depend on that order: the normal kinds go in front of the content-specific ones, and the final list is sorted before it is turned into a String[]. arrayAsList on the split pref string must still give a list, and a cache hit still falls back to build-sentence through the getString default when nothing has been saved. The GrammarWordLists methods must return the same word sets the old classes did. If they do not, the detection of the fill-in verb, adverb, noun and adjective kinds for the default 2000-sentence collection changes without any sign. I also need to confirm that AppInfo and ArrayUtils are imported or otherwise reachable here.

Other callers probably still use the old names, since the other files are being updated alongside this one. The background task calls listener.returnResult with ArrayUtils.listAsArray(results), and its callers need the new AsyncCallback type from app.callback. Whoever passes those callbacks into getQuestionKindsBySentencesInBackground must import the same packages, or the types will not match.

A test should fix the output before and after the change. For a set of language values it should cover the kinds returned by the main per-language method, the default question kind, and the cache-hit path reading the "-"-joined pref. It should also cover the sorted kind list for a learning-English sentence from the default collection that contains a preposition, an article, a verb and an adjective. Sentences with a null collection code deserve a case too, to confirm that the nested fill-in kinds are still skipped.